Several screen callbacks build debug strings, such as "outdoor dog obey complete: …" and "OBEY_WALK #…", that are never printed or used. They allocate strings on every obey event and every spawn loop, and they clutter the code. These leftover local strings should go, and game behaviour should stay exactly as it is.

In OutdoorView.onObeyComplete the first statement concatenates the id into a local debugLine. Inside the id == 9 branch, each of the six loop passes also builds walkLine from the index and the random spot. Neither local is passed anywhere. On a constrained device that is pure garbage creation, and it makes readers hunt for a log call that does not exist. ShowView has the same pattern, in its score loop and in its own onObeyComplete, so I'm clearing those too. Other screens probably have similar leftovers and still need a look.

I could route these through a logging helper instead, but nothing consumes them and there is no existing log sink here, so deletion is the simplest option. I keep the getRandomSpot call, since it feeds the spawner. There are no side effects beyond string building, so a test only needs to confirm the same spawners are added for ids 7 and 9, with six spawners at random spots for id 9.